Several methods and a field in the Vivacity fragment mediator have names that say something other than what they do. A lookup in the sections map reads like error handling. The hit-click dialog reads like an init-complete handler. The resume refresh reads like a state reset. The VIP settings opener and the photoline options request both carry "represent" names. The photo callback's flag is called "upload succeeded" but holds the put-in-focus choice. This makes the click and upload flows easy to misread. I want the names to match what each piece does, with behaviour left exactly as it is.

Today the mediator works, but its names mislead. `handleDataInitError(int)` only returns `sectionsByIndex.get(position)`, and callers use it as a plain lookup for `PHOTOLINE_FIRST_SECTION`, `PHOTOLINE_SECOND_SECTION` and `VISITORS_SECTION`. `handleDataInitComplete()` inflates `visitors_hit_dialog` and builds the dialog that lets a non-VIP user choose between the VIP showcase and encounters after a like. `resetDataState()` runs on resume and on dialog dismiss, and it does not reset anything. It calls `loadHitListIfNeeded()` and `loginController.updateProfile`. `checkRepresentRequest()` is a one-liner around `MambaNavigationUtils.openVipSettings`. `isRepresenter()` asks `photolineController.getPhotolineOptions` and returns nothing.

The worst case is the `PhotoLoaderCallback`. Its field `uploadSucceeded` is set from `startPhotoUpload(putPhotoInFocus)` before the flow starts, and `onStarted` copies it into `photoUploaded`. The existing comment already has to explain that the field really holds the put-in-focus flag. That is a sign the name is wrong, and anyone reading `onActivityResult` logic could easily think it tracks a real upload result.

I plan pure renames that describe behaviour. The field and setter become `putPhotoInFocus` / `setPutPhotoInFocus`. The others become `loadPhotolineOptions`, `refreshData`, `getSection`, `openVipSettingsScreen` and `showLikeDialog`. I considered folding the tiny wrappers away, for example inlining the VIP settings call or reading `sectionsByIndex` directly. A named `getSection` keeps the call sites short, though, and sits next to the existing remove-by-position helper. Keeping `openVipSettingsScreen` as a method keeps `handleHitClick` readable next to `openVipShowcase`. Restructuring would also widen the change beyond naming, which I want to avoid.

The comments that mention old names have to follow. The note in the hit-click path says the hit list is refetched by `resetDataState`, so it should name `refreshData`. The `onStarted` comment can be shortened, because the field name now carries the meaning. I leave the log strings alone, including "On photo upload succeed", so log output stays the same. I also leave the `secondSecton` local and the Russian comment as they are, to keep the change focused.

The edge cases I need to check are about reach, not logic. `setUploadSucceeded` is public on the inner class, so I need to confirm nothing outside this file calls it. `PhotoLoaderCallback` has a private constructor, so outside use is probably impossible, but it still needs a look. The other renamed methods are private, so the compiler will catch any call site I miss inside the file. Every call site must move together: two each for `isRepresenter` and `resetDataState`, and four for `handleDataInitError`. Nothing should be reordered. In particular, `loadPhotolineOptions` must still run before `loadData` in start, and the flag must still be set before `startUploadMainPhotoFlow`.

Since behaviour is meant to be identical, existing tests should pass unchanged. If tests are added, they should pin down a few things. `photoUploaded` is true after `onStarted` only when the upload was started with `putPhotoInFocus` true. Dismissing the like dialog triggers a refresh: the hit list reload when needed, plus the profile update. An invisible profile with VIP opens VIP settings, and without VIP it opens the showcase.